The ping command's helper method has a cryptic name, `wkgp`, which says nothing about what it does. Other helpers in the plugin have the same problem. Anyone reading or extending the code has to look inside each method to learn its purpose. It should have a descriptive name.

Inside `wkbefehlping`, the `ping` command sends the player a framed message showing their ping and plays a level-up sound. The ping comes from `wkgp`, which casts the player to `CraftPlayer`, gets the `EntityPlayer` handle and returns its `ping` field. The name `wkgp` is an unclear abbreviation, so I'm renaming it to `getPing`. The sidebar helper in `Main` gets the same treatment, going from `wkssb` to `setSidebar`. These helpers should all be cleaned up together.

This is a pure rename. The method body, the public `int` signature and the message text stay the same. The one caller in this file is the `onCommand` message line, and it needs updating too. Because the method is public, other classes might call `wkgp`, so a project-wide search is still needed. There is no logic to test. The only check is that the build compiles and that `/ping` still prints the same value.